In PushHandle1202, the method that retargets attackers after a skill push uses the one-letter locals `a` and `d` for the attacking role and for each defender's role. This is hard to read beside the `DefenderMessage defender` loop variable and the `message.defenders` list. Give these variables descriptive names so the attacker/defender logic reads clearly. Behaviour must stay exactly as it is: the same targeting decisions, target ids and retarget counters.

The handler looks up the attacker as `a` from `message.source`, but only when it is not one of my roles; for my own roles it returns early. It then bails out if `a` is null or there are no defenders. For direct-selection lock modes with no current target, one defender becomes the target outright. With several defenders, each is resolved to a `Role d` and becomes the target if its position equals `message.x`/`message.y`, so the last match wins. For self/around or front modes, a held target is cleared by setting `Long.MAX_VALUE` and a counter of 0. The trouble is only readability. `a` and `d` say nothing, and `d` sits right next to `defender`, which is the `DefenderMessage`, not the role.

I rename `a` to `attacker` and `d` to `defenderRole`. The name `defenderRole` separates the resolved `Role` from the `DefenderMessage` loop variable. Plain `defender` is already taken, and `target` would clash with the `defender.target` field. I leave the control flow alone, including the odd if/else early return, the `List<DefenderMessage>` cast and the comments. Restructuring those would mix a behaviour risk into a pure rename. Both variables are locals inside one method, so nothing outside the method has to change.

Since this is a rename only, the tests should show that behaviour is unchanged. A push from my own role must leave it untouched. A single defender must set the target with `retargetCounter` 1. Several defenders must pick the one at (x, y), with the last match winning. Self or front modes must clear an existing target to `Long.MAX_VALUE` with counter 0. A compile check is the main safeguard, making sure no leftover `a.` or `d.` reference remains.